The BLE connection callback handler, which serves the Check, Device, RLU and SelfCheck view models, no longer lines up with the rest of the project. It still uses the old BLE device and error types, the old location of the check-result class, the old string-lookup helper, and an old name for the view models' step-failure method. Because the surrounding code has moved to the renamed API, it needs to build again with exactly the same behaviour: the same messages, the same debug-only details, the same flag clearing, and the same failure reporting for every kind.

The handler switches on `kind`: 0 is Check, 1 is Device, 2 is Rlu, and anything else is SelfCheck. `a` reports a connect failure. It acts only while that view model is waiting for this device. It clears the waiting flag first, calls `clearEvent`, and posts a `CheckResult` built from string 2131886182, with the error text appended only when `DebugConfig.debug` is set. `b` handles a successful connect. It clears the flag, shows a debug-only toast with string 2131886183 and the cost in ms, and then, except for kind 1, either reads directly on a null gatt or sets an awaiting flag and advances. `c` treats a drop during the wait as a connect failure using string 2131886229, with the status added in debug builds. If a step flag is set instead, it fails the step with 2131886229 and "status: " plus the status. `d` only matters for kind 1, where it stores the device when it matches `selectedMac`.

None of that logic is wrong. The file simply refers to names the rest of the code has moved away from. Device parameters are typed `M0.b_2` and the error is `N0.a_2`. Other code now uses `bledata.BleDevice` and `app.ble.exception.BleError`: the upgrade GATT callback imports them, and `MultiCallback` already declares its device as `bledata.BleDevice`. `CheckResult` now comes from `result` rather than `record`. String lookups elsewhere call `AppUtils.getString` where this file still calls `getString2`. The step-failure call should be `showError(int, String)`, which the new BLE view-model base class defines for the check, device, RLU and self-check pages. The four view models probably pick it up from that base, but I still need to confirm each one actually extends it.

I could keep `getString2` as an alias and add a `failStep` that forwards to `showError`, and then only touch the types here. I'd rather not. Two names for the same thing invite drift, and the neighbouring files have already switched over, so the handler should call the real names directly. For the device and error types I'll write them fully qualified inline, the same way `MultiCallback` does, which keeps the edit to this file small.

Every branch has to stay behaviourally identical. The flag is still cleared before the message is posted, so a repeated callback posts once. The debug-only suffix stays debug-only. The `gatt == null` split in `b` keeps its per-kind path: `readBarcode`, the verifying flag with a delay for kind 1, `readCalibration`, and `fetchCalibration`. The `else if` step-flag lists in `c` stay as they are, only renamed at the call. I also need to check that `getString` returns the same resolved text that `getString2` did for these resource ids. Separately, this file reads `config.DebugConfig.debug` while other files use different DebugConfig names; that deserves a look but is outside this edit.

Beyond this file, the `L0.a_2` superclass has to declare `a`, `b`, `c` and `d` with `bledata.BleDevice` and `app.ble.exception.BleError`, or the `@Override`s will fail. That probably lives in another changed file and needs a look. The three idle methods (`onDiscoveredIdle`, `onNotifyIdle`, `onScanIdle`) take the new device type as well, so they stay consistent.

A test should pin down several things for each kind. With debug on, `a` posts exactly one message containing the error text, and with debug off it posts only the plain string. A second identical callback posts nothing. `b` with a null gatt takes the direct read path (for kind 1, the verifying flag and a delayed step), and with a non-null gatt it sets the awaiting flag. `c` with a step flag set calls `showError` with 2131886229 and "status: " plus the status, and leaves the waiting-path message untouched. `d` stores the device only for kind 1 and only when the address matches `selectedMac`.